Contact sorting currently reaches its shared collator through two different helper classes: the section comparator for the contact list uses ContactSortUtils, and the call log comparator uses SortUtils. Two entry points to what should be a single sorting rule make it unclear which one is authoritative, and they can drift apart so that lists order names differently. All contact-related comparators should take their collator from one consolidated contact utilities class, so that contact list sections and the call log sort names under the same rule.

ContactSectionComparator orders separators and contacts by their text. It compares a separator against another separator's text, or against only the first character of a contact's getSortKeyAlternativeDisplayName. On a tie it places the separator before the contact, returning -1 or 1 depending on which side the separator is on. Between two contacts it compares the full alternative sort keys and falls back to the id difference. Every one of these comparisons goes through ContactSortUtils.COLLATOR. CallLogOrderComparator does the same job through SortUtils.COLLATOR. The problem is not the ordering logic. It is that the collator comes from scattered holders.

I am pointing every comparator at a single ContactUtils.COLLATOR instead. I am not keeping one of the old classes and forwarding the other to it, because that would still leave two names for one thing. The comparison logic stays exactly as it is. The first-character substring and the tie-breaking values of -1 and 1 are untouched. Only the class that owns the collator changes, along with the imports. Any other callers of the old classes still need a look so nothing keeps importing a removed name. The new COLLATOR also needs to be set up the same way the old one was (locale and strength), or tie behaviour and accent handling could quietly shift.

A test should pin down the current ordering. A separator "B" against a contact "Bob" gives -1, and the reverse gives 1. Two contacts with equal keys order by id difference, so ids 5 and 3 give 2. The call log order must also stay stable under both name display order settings.